If an incoming call interrupts a game, returning to it shows a game with its images missing, because they are dropped while the game is hidden. The images should be loaded again and play should carry on from where it was, score included. Players should not lose their game to a call.

Right now GameScreen.hideNotify nulls backgroundImg, scoreBoardImg and so on. Nothing brings them back when the canvas is shown again, so painting after a call has no images to draw. The menu already has an "Imageloading" state that loads the game images. So I give GameScreen a showNotify that checks whether backgroundImg is null. When it is, it resets owner.menu.stateFrames to 0, sets the menu state to "Imageloading" and makes the menu current. The loading screen then probably hands control back to the game. I chose this over reloading inside paint or showNotify because it reuses the existing loader and gives the user visible feedback. It also leaves the game's fields alone, so points survive. If the images are still there, showNotify does nothing.

The menu has a similar problem. The HOF, topscore, about and exit screens draw menuBgImage, which can likely be gone after the menu was hidden. Each of those branches should reload it when it is null. A MenuTest loop covers items 3, 4, 6 and 7 and checks that the first draw is still the full 240x320 background. The game test sets points to 67, shows a Form as the call, and makes the game current again. It then checks that the menu shows in "Imageloading", waits until the game is current with stateFrames above 20, paints, and checks that the points are still 67.